BankRoutine still calls into several helper classes that are being retired: PrayerHelper for magic training and spell preparation, PrayerTask for prayer training, TravelPoints for the arrival area, arrival point and route, and ItemValues for a fallback value in one requirement entry. While those references remain, the routine depends on code that is going away and drifts from the tasks the rest of the bot now uses. It should do the same jobs through the current task, location and constant sources, so the routine keeps building and behaves the same as its sibling tasks.

Right now the routine branches on skill levels. Below magic level 13 it calls PrayerHelper.trainMagic(). At magic 13 or above with prayer below 45 it calls PrayerTask.train(). Near the guard point, within distance 9, it checks PrayerHelper.isPrepared() and calls prepare() if that returns false. For travel, it walks to TravelPoints.arrivalPoint when the player is outside TravelPoints.arrivalArea. Once inside that area, and outside climbArea, secondClimbArea, outerArea and innerArea, it steps along TravelPoints.routePath. One Coords requirement for item 12625 with quantity 4 takes ItemValues.fallbackValue as its third argument. The sibling PrayerRestoreTask is being moved off ItemIds and onto ConstantTables in the same way, so this file should line up with it.

I plan to send each call to the class that now owns that job. Magic training becomes an alchemy cycle. The spell check near the guard becomes an alchemy-castable check that selects the spell widget when needed. Prayer training becomes PrayerRestoreTask.run(). The travel checks will use outpostArea and eastDrawbridge, which are probably fields of this routine, though I still need to confirm where they are declared. I will leave the level thresholds and the chain of area exclusions untouched, because only the sources change. I could add a thin facade over the old helpers instead, but that would keep dead classes alive.

There is one real difference in the travel code. stepAlong will receive a list holding only the drawbridge point instead of a multi-point path, so I need to check that the walker still makes progress from anywhere inside outpostArea. The Coords third argument also changes source, so I must confirm that DialogConstants.constantOne carries the value that requirement expects. Tests should pin down three things: which task runs on each side of magic 13 and prayer 45, that spell selection happens only when alchemy cannot yet be cast, and that the walk target and the requirement entry hold the expected values.